Two things in the profile flow need fixing. For a shop manager, tapping the profile button opens a dialog while the shop account is fetched. If the entry screen goes away before that request returns, the dialog should not be left showing over whatever comes next. It should close with the screen. Separately, a password that begins with a space should work exactly as typed: it should be accepted when changing the password and required, unchanged, at the next login, rather than being quietly altered.

Right now a shop manager who taps R.id.profile in MainActivity gets a dialog from the entry fragment, and a request to Account/getShopAccount goes out. The dialog is probably tied to the fragment's lifetime only loosely, so its closing depends on the response arriving while the fragment is still attached. If the fragment has already been removed, nothing closes the dialog and it stays up. I'd rather the dismissal follow the fragment's teardown, or be guarded in the response handler, than depend on the activity finishing. That way it also covers the fragment being swapped while MainActivity stays alive, which is exactly the case to pin down.

The test logs in as SHOP_MANAGER, clicks profile, takes ShadowDialog.getLatestDialog() and checks that it is showing. It then removes the fragment in R.id.fragment_container through the support FragmentManager and runs the pending transactions. Next it waits until exactly one GET Account/getShopAccount call has been made, so a response has had a chance to come back, and idles the looper. Finally it asserts the dialog is no longer showing. Waiting on the call count matters because asserting right after the removal alone would not exercise the late response arriving after the fragment is gone.

For the password, the change-password path or the login path probably trims input, which would break a password with a leading space. Both places have to keep the text as typed, and the existing round-trip test should use " 654321" in both the change screen and the later typeLogin call. That shows a password set with a leading space on the change screen is the one accepted at the next login. The refusal steps keep their roles: the wrong code still gives 验证码错误, and the old PASSWORD still gives 密码错误.